The second stock list fragment no longer builds against the current list, refresh and utility classes. It still calls an opaque one-letter method to start the refresh, an old listener type, an old method for ending a load, and an old network check. It should compile and keep the same behaviour as the other stock list screens: auto-refresh on open, paging, and pull-to-refresh.

Right now StockListFragment2 starts the initial pull with refreshLayout.a(true), which is a method whose meaning is unclear from its name. It registers a LoadMoreListView.OnLoadMoreListener and, after a response, ends paging with listView.loadComplete() inside an isLoading() check. When a refresh begins it guards with CommonUtils.isNetworkAvailable. The sibling stock fragments are moving to autoRefresh(true), LoadMoreListView.LoadMoreListener, isLoading()/finishLoading(), and OrderListFragment already calls isNetworkConnected. This file is the one left behind, so it probably no longer compiles.

I will only swap these call sites to the current names. The paging offset logic, the no-network early refreshComplete(), and the dialog handling stay as they are. I am not adding a compatibility shim in the library, because the other fragments are changing in the same way. Several more files change alongside this one, so I should still check the whole project for other callers of the old names. For testing, I want to confirm three things: opening the screen triggers exactly one automatic refresh, a load-more response clears the loading state through finishLoading, and pulling with no connection ends the refresh immediately and leaves the list untouched.